Deleting a video folder from the video home wipes the whole folder from disk, including photos and other files that are not videos. A folder delete there should remove only the videos and then the folder if it ends up empty, so users don't silently lose pictures.

Right now StorageUtils.deleteFolder hands the path to FolderFilter.deletePath with the recursive flag set to true, which removes the folder and everything left in it. When the video side deletes a folder, it moves the videos to the bin and then calls this, so any photo sitting beside them, like a photo.jpg in a camera folder, gets destroyed too. I'll route the call through FolderDeleteHelper.deleteFolder instead. That already deletes a folder only when it is empty, and it falls back to the document tree where a plain delete is refused, so I don't need to grow a second version of that logic here. rootPath stays unused, and the doc comment should say the folder only goes when it is empty.

To test this, VideoHomeTest's fixture should put a video and a photo in one folder under Movies. I'll call that folder Home so the test can find its cell. Then I long-press that folder, hit DELETE, and confirm without "for good". The test waits until the video is in the recycle bin and selection mode has ended, then asserts that the photo is still on disk.